The action binding class and the related binding container code wrap several calls in casts that do nothing. Results of `createElementNS` are cast to `Element`, and the binding factory results are cast to `JUDTControlBinding` or `JUDTIteratorBinding`, even though those calls already return those types. The casts clutter the code and draw redundant-cast warnings from the compiler and IDE. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In JUDTCtrlAction, each place that builds a named-data parameter element calls `createElementNS` on `getOwnerDocument()` or `getDocument()`. It then casts the result to `Element` before setting attributes such as `xmlName_NDName` from `data.getName()`. DOM's `Document.createElementNS` already declares `Element` as its return type. If these getters return a `Document` (or a subtype), the cast is a no-op that only produces a redundant-cast warning. I should confirm what `getOwnerDocument()` and `getDocument()` are declared to return. If either returns something looser, such as a bare `Node`, then `createElementNS` would not compile at all, so the cast cannot be doing any real work here.

The same cleanup fits the binding container code. There, results of `createControlBinding` and `createIteratorBinding` from `getAppControlBindingFactory()`, `app.getControlBindingFactory()` and `_mKavaControlBindingFactory` are cast to `JUDTControlBinding` or `JUDTIteratorBinding`. Before I drop those casts, I need to check that those factory types declare the narrower return types, probably through covariant overrides. Otherwise the assignments stop compiling. The `(Element)node` argument cast must stay, because `node` comes from `nodes.item(i)` and is typed as `Node`. I am removing casts only, not rewriting the surrounding logic. That includes the `data.getValue() != ""` reference comparisons, which are out of scope for this change.

No runtime behaviour changes, and no new test logic is needed. The real check is that the project still compiles cleanly. Existing tests that serialize action bindings with parameters, and that create control and iterator bindings through each factory path, should still pass unchanged.